The registration screen needs tidying so it builds cleanly alongside the related model and adapter cleanups. The observer for the email verification code request is pinned to one exact response payload type, which probably no longer fits what the API call emits. The helper that fetches the user's details after registering has a vague name. Registration behaviour must stay exactly as it is: save the token, load and store the user info, and start the code countdown.

Today the register call's onSuccess saves accessToken into SpUtil and then calls getUser(). That private method posts an empty "{}" body with the saved token and stores the returned data under "UserInfo" before closing. The name says little, so I am renaming it to getUserInfo and updating its one call site and the comment that explains why the token is saved first. Nothing about the ordering changes: the token is still written before the detail request reads it back.

The emailCode subscription is typed BaseObserver<BaseResponseEntity<Any>>. Because Kotlin generics are invariant, that only matches if the service declares exactly BaseResponseEntity<Any>. If the response type is more specific, probably tied to the generateCode model that now carries a code value, the subscribe call will not type-check. The success handler never reads the payload. It only dismisses tipDialog, changes the tv_email_vcode background and starts countDownTimer. So I am using a star projection instead of naming a concrete payload type, and the handler does not need to care what the type is. It is still worth checking the service declaration. A test or manual run should confirm three things: the email code request still disables the button and starts the countdown on success, and after registering the UserInfo JSON is still stored.